When a mobile request in MobilePresentationHandler has no reply page data element, the handler fails instead of answering. Also, when the reply page is already a full http URL, the handler prefixes it with the resource and base paths, which produces a broken link. Mobile clients should get a usable JSON response in both cases.

In the mobile branch, the handler builds a JSON response with status "success" and then calls deReplyPage.getValue() unconditionally. If deReplyPage itself is null, this throws before the response is written. The code after it already handles a null oReplyPage by leaving out the "page" and "isServerPage" keys. So I only need to guard the element itself and let a missing element count as "no reply page." That keeps the existing comment and behaviour true, rather than adding a separate error path.

For server pages, urlAddress is always baseResourcePath + basePath + sReplyPage. When sReplyPage is already absolute, for example starting with "http" (which also covers "https"), I should use it as-is. Any other value, relative or otherwise, keeps the existing concatenation. I'm leaving isServerPage alone, though I should probably check whether it returns true for absolute URLs at all.

Tests should cover three cases. A null deReplyPage gives success with no page keys. An absolute reply page is returned unchanged. A relative reply page is still prefixed as before.